The APK download helper does not build against the current webview and logging modules. It imports ResourceIds from a package that no longer matches where that class lives, and it calls a LogUtil method for verified APKs that other code no longer uses. It should compile and, once the MD5 check passes, start installing the downloaded APK.

Right now ApkDownloadHelper pulls ResourceIds from app.base.webview. Other download-related files are moving to app.lib.webview, so that import has to follow. Some of them also import from app.base.webview, and one imports from app.webview. After the MD5 comparison, when isApkLegal is true, the helper calls LogUtil.onVerified(filePath). When it is false, it logs an error with the URL and deletes the file via CommonUtils.deleteFileByPath. DownloadCompletedReceiver already hands APK paths to LogUtil.installApk, so I'll call that same method here. That keeps one install path instead of a separate verification hook, whose continued existence in LogUtil I still need to check.

The illegal-APK branch stays as it is. I also need to check the remaining LogUtil references across the project, such as the scanImageFile-to-notifyMediaScan rename in the receiver. A test should pin down two things: a matching MD5 leads to installApk with the same file path, and a mismatch deletes the file and never installs it.